SearchViewModel keeps its message handler and its saved-state-backed selected ad id private. Code elsewhere in the same module cannot reach them. It cannot post messages through the view model's handler or read the restored selection. Both should be readable within the module, without making them public.

Right now `messageHandler` is a private constructor property, and `selectedAdId` is a private property read from `savedStateHandle` under the "selected_ad_id" key with a null default. Nothing outside the class can get at either one. Several of its other constructor properties, such as `localityRepository` and `userPreferences`, are already `internal`. So the simplest fix that fits the class's own pattern is to widen these two to `internal` as well. I am not making them public, and I am not adding wrapper accessors. The `internal` modifier keeps them out of the module's public API, and module code can then use them directly.

Widening the visibility changes nothing else. Initialization stays the same, the saved-state key and default stay the same, and nothing else in the class changes. I still need to check which module code will read these properties and whether it stays in the same module. A test should confirm that `selectedAdId` reflects a value placed in the saved state under "selected_ad_id" and defaults to null.